The simulated progress download job still drives its task through the old notifier interface, which the download tasks no longer expose. The task's notifier and the job and error types have been reworked, so this job needs to fire start, downloading, progress, completion and error through the new callbacks. Listeners should still see the same stage and progress events, and the callback should still get the same result.

Right now runProgress calls onStart, downloading, onProgress, onFinish and onError directly on downloadTask.downloader, and it checks isClosed. FileTask now builds its downloader from named lambdas (httpReady, downloading, progression, completed, error). The accessors return those functions, so each one is invoked with a second call, as in getHttpReady()() and getProgression()(it). The closed check becomes isCancelled(). FileDownloader already drives its control element in this style, so I'll match it rather than add convenience wrappers on the task. The base job, task and error types now come from task.FileDownloadTask, task.FileTask and solratix.ErrorInfo. I'll import them under the existing names DownloadJob, DownloadTask and DownloadException so the class body keeps reading the same. The task classes that build this job probably need the same import treatment.

The flow itself stays the same. There are 101 progress reports, from 0 to 100. yield is only reached when the downloader reports cancelled. A cancel that didn't cancel the coroutine still becomes a CancellationException, but only after progress reaches 100. Any exception goes to the error callback and then to callback(false). FileTask's error lambda always sets CANCELED and calls onError only when isCancelled() is false. Whether ErrorInfo built from a CancellationException reports cancelled still needs a look. A test should pin down the stage order, the 101 progress values, and that a normal run reaches COMPLETED with true. It should also check that the cancel path ends in CANCELLED with false.